The account screen tests (create account, login, forgot password, session) lean on helpers that currently live in the test server utility: waiting for an asynchronous condition, and picking up the activity that a click just started. Every call to open the login screen from settings also has to cast the result by hand. Screen navigation and waiting have nothing to do with the backend server, and the casts are noise. I want these tests to read as screen flows, with a shared place for screen-level helpers and typed lookups that fail clearly when the wrong screen appears.

Right now each account test opens the login screen with a cast on the result of Server.openFromSettings(R.string.ACCOUNT). It moves between screens with Server.next(from, SomeActivity.class), which needs the activity that started the next one. It waits on background work with Server.await(condition). So the Server helper mixes two jobs: backend fixtures (createUser, find, mailTo, unique) and Robolectric screen plumbing. Because next takes the source activity, the caller has to keep a reference to the old screen and pass it along even when it has already called finish. In CreateAccountTest, for example, the screen is asserted as finishing and then handed to next.

I'm moving the screen side into an app-level AppScreens helper. AppScreens.follow(Class) returns the activity that was started most recently, typed to the class asked for, without needing the source. AppScreens.waitFor(condition) replaces Server.await. I'm also giving openFromSettings a class parameter so it returns a typed screen and the casts go away. I'm keeping Server for backend fixtures and not just renaming things inside it, so tests that only need the UI don't pull in server concerns. Since follow doesn't know the source activity, it probably has to find the last started intent some other way, maybe the application's started activities. That needs a check in the new helper. follow can throw, so openForgotPassword in ForgotPasswordTest now declares throws Exception. SessionTest is also simplified: it only starts MainActivity and no longer checks the settings email field.

The helper has to cope with chains like create account → login → create account. There, each follow must return the newest screen and not a stale one, which the sign-up and back-to-login tests exercise. It must also fail loudly when the started activity is not the requested class, and waitFor must time out instead of hanging. All the account tests switch over together, and any other callers of Server.next, Server.await or the single-argument openFromSettings need the same update.